The list of currency rates renders each row through a composable that still lives in the old `rateitem` package. The item UI has moved into the `currencyrate2` package, so this list's item lambda must call it from there. Otherwise the list keeps pointing at a location that is being retired.

Right now `Lambda1`, the `Function4` over `LazyItemScope` and `CurrencyRateInfoItemModel`, calls `CurrencyRateItemKt.CurrencyRateItem(it, composer, (i >> 3) & 14)` from `rateitem`. That call sits between the trace begin/end checks. The item composable is moving into `currencyrate2`, where its file class is `CurrencyRatesItemKt`. The function is still called `CurrencyRateItem` and takes the same three arguments. So the fix is to change the import and the owning class and leave the call as it is. That includes the `(i >> 3) & 14` mask, which moves the item's change bits into the first-parameter slot.

I am not adding a forwarding wrapper in `rateitem`. The point is to retire that location, so there should be no alias left behind. Any other callers of `rateitem.CurrencyRateItemKt` probably need the same update, and I still need to check for them. A test should confirm that each list item still renders through the relocated composable with the same model.